The relative-date labelling in BehaviourMessage ("Bugün", "Dün", "N Gün Önce") spells out the length of a day as the raw literal 86400000 in several places. That makes the thresholds hard to read and easy to mistype. The labels and thresholds themselves should stay exactly as they are.

The date formatting measures `diff` from midnight of the stored day and compares it against 86400000, 86400000 * 2 and 86400000 * 5. It also divides by 86400000 to get the day count for "Gün Önce". Every reader has to recognise that number as one day, and each copy is another chance for a typo. The Android framework already provides a named day-in-milliseconds value in `DateUtils`, so I use `DateUtils.DAY_IN_MILLIS` everywhere rather than add a private constant of my own. That means one new import of `android.text.format.DateUtils`.

The multiplied literals were int arithmetic, but 2 and 5 days fit in an int, so nothing was overflowing. `DAY_IN_MILLIS` is a long, which keeps the products and the division in long arithmetic. The comparisons, the truncating division and the `Math.floor` cast stay the same, so the output should not change. A test should pin the documented cases: a 34-hour-old record gives "Dün", 3.5 days gives "3 Gün Önce", a future date gives "Bugün", and five days or more keeps the full date.